The compass screen's collapsible bottom banner is built from ad types with unclear, cryptic names (h_2, f_2, d_2, e_2) and calls like a(...) and b(...). Other detector screens are being moved to the standard Google Mobile Ads types. This screen should be moved too, so every banner is written against the same readable API. The banner must behave exactly as before. It sizes to the window width in dp, carries the bottom "collapsible" extra, and is attached to its container before the request loads. It stays hidden when ads are removed.

Today CompassActivity holds an h_2 view. It sets the collapsible_id unit on it and works out a width in dp from either the current window bounds or the legacy display metrics, then calls f_2.a(this, adWidth) for the size. It then builds a d_2(20), puts the extras bundle on it with b(...), wraps that in an e_2, adds the view to bannerContainer and fires a(adRequest). The names give no hint that this is a banner view, an adaptive size, a request builder and a load call. That makes the screen harder to read than its siblings, which are moving to com.google.android.gms.ads.

I'll swap the imports for AdRequest, AdSize and AdView and retype the adView field. Both width branches will call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the request will use AdRequest.Builder with addNetworkExtrasBundle. The view is still added before loadAd. I'm keeping the AdRequest(requestBuilder) form used in GoldDetectNew, GoldDetectNewDigital and GoldDetectNewAnalog rather than inventing a different style here. I still need to check that this constructor resolves against the dependency the project really links. The d_2(20) argument has no counterpart on the builder, so I'm dropping it. The width arithmetic, the "collapsible" = "bottom" extra, the if/else on ads being enabled and the GONE branch stay as they are. The size expression's value is probably what feeds adSize before setAdSize, so both branches must keep returning it.

Nothing else in this file should need the old imports. Other places that still import k5 or y5 types probably need the same treatment, and that needs a look. A test should check four things. With ads enabled, the container is visible and holds one AdView with the collapsible unit id and an anchored adaptive size for the computed dp width. The request carries the bottom collapsible extra. The load happens after the view is attached. With ads removed, the container is GONE and no view is created.